The filter screen's code is hard to trust because its preference names describe the wrong things. The field called the minimum-age preference actually holds the whole age range packed into one int. The one called the maximum-age preference holds the search distance. "Gender" is really the "looking for" choice. The restart and cooldown values are really a first-search key and a last-discovery time. A comment also refers to an unexplained "E".

The names should match what each value means, without changing behaviour, so the next person editing the filter upload doesn't swap the age range and the distance.

When the filter-changed flag is TRUE, the fragment reads `minAgePreference` and treats it as a packed age range. It unpacks both bounds from it through `AgeRangeSeekBarPreference`. It reads `maxAgePreference` and sends it as a string in the distance position of `updateFilter`, and it sends `genderPreference` as the looking-for value. On success it clears the flag, sets `cooldownPreference` to 0, and writes "can_restart" into `restartPreference`. The local names (`alpha`, `max`) hide the meaning just as the field names do. The existing comment has to explain that both age bounds come from the "min" field, which is a sign the names are wrong. The comment about retrying says "E sends the update again", and it is unclear what E is. The block probably lives in onPause, and the comment should say that.

I'll rename rather than restructure:
- `minAgePreference` becomes `ageRangePreference`.
- `maxAgePreference` becomes `distancePreference`.
- `genderPreference` becomes `lookingForPreference`.
- `restartPreference` becomes `firstSearchKey`.
- `cooldownPreference` becomes `lastDiscoveryTime`.
- The locals become `packedAgeRange`, `distance` and `lookingFor`.

Types, argument order to `updateFilter`, the scheduler setup, the lifecycle binding and the success and error handlers all stay the same. Splitting the packed int into two real preferences would be a larger change with storage-migration concerns, so it is out of scope here.

The members injector has to follow. Its two `Preference<Integer>` providers share a type, so only their position tells them apart. The generic names `integerValueProvider` and `integerValueProvider2` make a swap easy to miss. I'll rename its Long, String and Integer providers to match the fields, and reword its warning to say that a swap exchanges distance and age range. The injector probably assigns fields by name, so its injection body needs a look to keep every assignment pointing at the renamed field. Any module or qualifier that distinguishes the two integer preferences should also be checked.

A test should pin down the mapping. Given a packed age range, a distance and a looking-for value, `updateFilter` must receive the unpacked min and max, the looking-for string, and the distance converted with `String.valueOf`. On success the flag is false, the last discovery time is 0 and the first search key is "can_restart". On error the flag stays TRUE.